Turning captions off from the meeting's sheet does not stop captioning on the server. The app looks stopped and reports Stopped, but the captioning service keeps running for that meeting. Turning captions off should end captioning on the service.

Today `stopClosedCaptioning` calls `api.stopClosedCaptioning(format, h)` with the authorization header, then throws the result away. The call only builds a request. Nothing subscribes to it, so no stop request ever goes out. The method then disposes `requestDisposable`, unsubscribes from PubNub and reports Stopped, so the client looks stopped while the server keeps captioning. The fix is to subscribe to that request on the io scheduler and ignore the response. Errors go to the `PubNubErrorLogger` already used here, and teardown does not wait for the reply, so the existing order and the Stopped report stay the same. The doc comment should now say the first step sends the stop request rather than builds it.

The test extends the existing caption flow. After captions appear, it waits for the sheet to close, then reopens it with `ng_more_button`. It taps `mClosedCaption` again and waits until the local server's `pubNub.captioning(guid)` is false. That pins down the part that was broken, the server-side stop, not only the client's state.